The listener interface for the live-room user list is named LoadMoreCallback, and its methods carry generic names like onConfirm/onCancel or onItemAction/onItemClick. Those names do not say what the user tapped. I want the interface and its methods named after the actual actions, a mic button tap and an avatar tap, so that dialog code says what it means.

Right now InviteActionListener implements LoadMoreListLayout.LoadMoreCallback with onConfirm(userId, seat, requestType) and onCancel(userId). The first forwards to the dialog's onActionListener, using owner.defaultPosition instead of seat when requestType is 3. The second just forwards. Both then dismiss the dialog. PrimaryListListener and SecondaryListListener in MicControlDialog implement the same callback, but they use the names onItemAction and onItemClick. These names describe nothing, and "cancel" is wrong for what is really an avatar tap.

I am renaming the interface rather than wrapping it in an adapter. A second interface would only keep the vague names around. The renamed interface is MicUserActionListener, with onMicButtonClick and onAvatarClick. In this class only the implemented interface, the signatures and the forwarded calls change. The requestType == 3 substitution and the unconditional dismiss() stay exactly as they are.

The renamed interface lives in LoadMoreListLayout, and every implementer and caller has to move with it. That includes the InviteDialog and MicControlDialog fields and setters, the OnDataUpdateListener type, and the role type passed to the layout. Any other users of the old names still need a look.

A test should pin down two things. A mic click with requestType 3 must forward defaultPosition, and other request types must forward the seat they were given. Both callbacks must dismiss the dialog even when no listener is set.